The unhealthy-car screens (F14) have no Robolectric coverage. Nothing checks that adding an unhealthy car for a park sends the right park code, plate, type and memo, or that searching a plate on the search screen's tabs loads for the right park. These tests belong next to the screens in the unhealthycar package. The shared mock-server helper that signs in a user and records requests is only reachable from its own package, so tests there cannot use it. The helper should be usable from subpackages, and these flows should get tests.

Today ManagerServer is a package-private final class, and every helper on it has package access: start, signIn, answer, answerFailure, take, idleUntil, json, field, layout, toastText, texts and settle. The request queue has package access too. That is fine for the manager tests in the same package. A test class for the unhealthy-car screens would naturally live in com.dortatec.iop.manager.unhealthycar, the parent package of AddUnhealthyCarActivity and UnhealthySearchActivity, and from there it cannot see the class at all.

One option is to put the new test in the helper's package and import the activities from the subpackage. That only works for a while, because any later test in another subpackage hits the same wall. Copying the helper into the subpackage would mean two mock servers, each with its own static MockWebServer and request queue, drifting apart. The smallest honest fix is to make the class and its helpers public. The constructor stays private and the static server field stays private, so callers still go only through start. I leave the answers map package-private. Tests should register replies through answer and answerFailure, which wrap the data in the code/message envelope, rather than write raw bodies. I make the requests queue public. take already covers the common case, but a test in another package may probably want to check that the queue is empty or drain it. Methods like field and layout remain test-only reflection and layout tools. Widening their access changes nothing about what they do.

The new test exercises more than the helper. On the search screen, the keyboard reports its first, empty plate before the tab fragments have views. searchByNumber in UnhealthyCarBaseFragment then reaches for the list view too early, so it needs to store the number and return while getView() is null. The tabs also load for a park delivered by a sticky ParkEvent. UnhealthySearchActivity has to post one before binding the tabs. It picks the park whose code matches the "extra-park-code" extra, and otherwise the one ParkRepository reports as last chosen from the stored parks. It removes the sticky event in onDestroy so a later screen does not inherit a stale park. If no parks are stored, the event carries null. Any subscriber probably needs a check for that.

For the add flow, the test should build AddUnhealthyCarActivity with a ParkInfo extra and read the parks from DatabaseManager after signIn. It should check that the park name is shown and that confirm stays disabled until a plate is written. Pressing confirm with no type chosen must show the toast "请选择不良类型" and send nothing. After a type row is clicked and a memo is entered, the POST to iop/unhealthy_cars/add_car must carry park_code, vpl, type and memo with the expected values. When the reply arrives, the activity finishes with RESULT_OK. Clicking a row needs layout first so the RecyclerView creates its holders. The helper already handles that.

For search, the test should start the screen with a park code and check that the tab requests carry that park and the typed plate. It should also check that the early empty plate neither crashes nor fires a request.

Since signIn clears answers and requests in @Before, and start returns early once the server exists, sharing the one static server across test classes in different packages stays safe. Each test begins clean regardless of which class started the server.